The token wallet developer screen's top bar is built from the screen-theme helper rather than a real app bar. It should show the header title in a standard Material 3 top app bar, so the screen looks and behaves like other app screens and the title sits where testers expect it. Nothing else about the screen should change.

Today `TokenWalletDeveloperScreen` passes a `topBar` lambda to `Scaffold` that calls `ScreenThemeSupport(title = { Text(stringResource(R.string.developer_screen_header_title)) })`. Its name suggests a theming helper rather than a bar, and I should confirm what it actually draws. It is not the app-bar slot the rest of the UI uses. The fix is to call Material 3's `TopAppBar` with the same `title` lambda, so the header string and the text stay identical. `TopAppBar` is still marked experimental in material3, so I need `@OptIn(ExperimentalMaterial3Api::class)`. I put it on `TokenWalletDeveloperScreen` itself, not at file level, to keep the opt-in scoped to the one composable that needs it. I'm choosing the plain `TopAppBar` over `CenterAlignedTopAppBar` because nothing asks for a centred title.

I also need imports for `TopAppBar` and `ExperimentalMaterial3Api`. While I'm there, I'll move the stray `stringResource` import back into alphabetical order. The `Scaffold` modifier with the `token_wallet_developer` test tag and the KDoc stay as they are. A UI test should find the node tagged `token_wallet_developer` and check that the header title string is displayed inside the top bar.